Deleting a logged food from the details page's more window does not really delete it. The page reports success and closes, but the entry is only dropped from a separate preferences store that the diary never reads. The log is still in the food log database, so it keeps showing up. A confirmed delete should mark the stored log as deleted in that database, using the normal deletion timestamp, so the food disappears from the diary and from anything that syncs from it.

Today `removeLogs(id, until)` in `AppDatabase2` calls `FoodLogManager.removeFoodLog`, which removes the key from the "food_logs" preferences. When `until` is positive, it also removes every log whose `parentId` is `id` and whose `startTime` is before `until`. Saving and reading go through the repository and the food DAO, though. So this removal touches a store nothing else consults, and the real row survives. `AppDatabase2` and `FoodLogManager` also reach into each other. The comments explain the workaround by saying the DAO has no delete. The sign-delete operation (`SignDeleteFoodLogFunction`, the `signDeleteFoodLogModel` step) is the database's own way to retire a log, so I use it rather than growing the preferences workaround.

`removeLogs` becomes a suspend function. It runs `SignDeleteFoodLogFunction(this, id, editedTime, null)` under `withContext(Dispatchers.IO)`, so the write stays off the main thread. The second parameter changes meaning from a cutoff to an edit time, where 0 means now. Every caller has to move to a coroutine and pass a time rather than an `until`. I still need to check how the delete action calls it. The per-child sweep over `parentId` goes away. I need to confirm that marking the parent deleted covers split logs, or that callers handle them. Once nothing removes from the prefs store, `FoodLogManager` drops `removeFoodLog`, its `SharedPreferences` field and `AppDatabase2` from the callers listed in its doc. `AppDatabase2` drops its `logs` accessor and the import.

The more-window delete test can no longer seed "food_logs" keys and check they vanish. It should instead confirm that the confirmed delete reaches `SignDeleteFoodLogFunction`. In the test environment that call stops at the table's SQL, so the page does not finish. The test should assert `isFinishing()` is false rather than expecting result code 1028.